When an update-binary write to a MIFARE Plus file needs more than one chunk, every chunk still goes out in the file-id form, and the id conversion runs again on each one. Later chunks should instead address the already-selected file using their offset, so that long multi-chunk writes land correctly.

In MFPUpdateBinaryCommand, when fileId is set, the command converts it with the Utilities convertBytes helper and stores the converted id back into fileId. P1 then becomes 0x80 plus the low five bits of the second id byte. When the payload is longer than one chunk, it advances offset by 248, keeps the remaining bytes of toSend in data, and returns. fileId stays non-null, so the next chunk takes the file-id branch again. It converts the already-converted id a second time and builds P1 from it. Later chunks therefore carry a bogus selector and probably lose the offset entirely.

The first chunk has already made the file current. The fix is to clear fileId right after splitting off the remainder, so later chunks fall into the branch that puts the high offset bits, masked with 0x7F, into P1, presumably with the low byte in P2. That is simpler than guarding the conversion with a flag or keeping a second field, and it leaves single-chunk writes untouched. A test should send a payload longer than 248 bytes with a file id. It should check that only the first APDU uses the 0x80-based P1 and that the second carries offset 248 in P1/P2.